The names in the question screen and a few helpers don't say what they hold. The question-loading methods take an index parameter called `i1`. The quit-exam confirmation dialog is called `alertDialogAddress`. A preference setter's list parameter is named after task dates. A login catch variable is called `obj`. Anyone reading or changing the exam flow has to trace each name back to work out what it means. Please rename these to describe their role: the question position, the quit dialog, the test-details list, and the exception. Behaviour must stay exactly the same.

`callTestDetailsAPIMethod` and `callTestDetailsAPIRefresh` both take a trailing `int i1`. Each method indexes into `testDetailsModels.get(0).getTestList()` with it to fill the question text, the four answers and the text-field/radio toggle. The first-load method also compares it to `getTestList().size() - 1` to decide whether to hide `NextLayout`. The doc comment already has to explain that "i1 is the test list index to show", which is a sign the name isn't doing its job. I'll rename it `questionIndex` in both signatures and in every place the bodies use it. I'll also update the comment so it refers to the new name.

In `onBackPressed`, the `AlertDialog` is named `alertDialogAddress`. It has nothing to do with addresses; it asks "Are you sure want to Quit Exam?" and carries the OK and Cancel buttons. It probably kept the name from a dialog somewhere else. `quitDialog` says what it is. I'll change the declaration, the `setMessage` and both `setButton` calls, and the `show` call. The listeners, the message text and the empty catch all stay as they are.

Related cleanups in other files follow the same idea. In `PreferenceManager.setQuestionListModelData`, `taskDateArrayList` becomes `testDetailsModelArrayList`, used where it is passed to `gson.toJson`. The SharedPreferences file name and the "task list" key stay unchanged. Renaming the key would orphan data that is already stored, so it's out of scope. In the login activity, `catch (Exception obj)` becomes `ex`, which matches the catch in `onBackPressed`.

I considered going further. I could pull `testDetailsModels.get(0).getTestList().get(questionIndex)` into a local variable, or merge the two nearly identical API methods. Both would be reasonable. But they change structure, and the point here is that behaviour stays identical and a reviewer can confirm it at a glance. So I'm keeping this to pure renames. A later refactor can do the extraction.

Since these are parameter and local names, callers are not affected. Java passes arguments by position, so the calls that supply the index need no edits. The one risk is a missed use of `i1` inside the anonymous `Callback`. The compiler would catch that as an unresolved symbol rather than silently binding to something else. I should still check there's no field named `i1` or `questionIndex` in the class that a leftover reference could quietly resolve to. The shown question number uses a separate `j`, which I'm leaving alone; its meaning still needs a look on its own.

There's no new behaviour to test. The checks are a clean build and a quick run through the existing flow. The first question should load and the timer start. Next should hide on the last question. The refresh should show the requested index. Back should still show the quit dialog with working OK and Cancel. Saving the question list should still write the same JSON under the same key.